The recurring event picker dialog is wired with a presenter typed as the task-detail picker's contract, so it is tied to the wrong screen's interface. It should take a presenter that belongs to the recurring picker itself, so each picker can change on its own.

Today CalendarEventRecurringPickerDialogFragmentInjector.setRecurringPresenter takes a TaskDetailContract from the parent picker package and assigns it to the fragment's presenter field. The recurring picker therefore depends on the task-detail contract. Any change to that contract leaks into the recurring dialog, and the recurring dialog cannot have its own presenter methods. I want the injector to accept a RecurringPickerPresenter from the recurring package instead. The import and the Javadoc have to change along with the parameter type. The method still assigns straight to pObject.presenter and still overwrites any earlier value.

This only compiles if the fragment's presenter field is declared as RecurringPickerPresenter or a supertype of it. That type has to exist in the recurring package. Every caller that now passes a TaskDetailContract, probably in the DI module or component, has to pass the recurring presenter. I still need to check the fragment's uses of presenter against the new interface's methods. A test should inject a mock RecurringPickerPresenter and assert it is the field's value after a second injection replaces the first.